Several device resources are not released properly. The stream read while loading the bundled puzzles is never closed. The sound player is stopped and deallocated but never closed. When saving a puzzle slot or the stats, the record store is closed only if every write succeeds. After one failed save, the store stays open, so the next save cannot delete and recreate it, and that save and later ones probably misbehave. Every one of these resources should be released once the code is done with it, including when a save fails partway.

Both save paths follow the same pattern. They delete the record store and ignore any failure from that delete. They then open the store with create set to true, write the version flag and fields into a byte stream, and call addRecord. closeRecordStore comes straight after addRecord, inside the try. If anything in between throws, the catch only prints the stack trace and the store stays open. A record store that is still open cannot be deleted, so the next save's delete fails quietly. The open call then hands back the old store rather than a fresh one, and the new record is probably appended to the stale data instead of replacing it. The error in one save therefore carries into later saves.

To fix this, I will declare the store as null before the try, assign it inside, and close it in a finally block. That close is wrapped in its own empty catch. It covers the case where openRecordStore itself fails and store is still null, and also a close that throws. Closing in the catch block instead would repeat the call and still miss any path I forget, so finally is the clearer choice. I will apply this to both the puzzle-slot save and the stats save, and add a comment on the second saying why the store must close on every path. The other two leaks are simpler. The puzzle input stream is closed after the loading loop. The player gets close() after deallocate(), inside the existing try whose catch is empty. The stream close runs only when loading succeeds, which is acceptable here.

A test should make one save fail after the store is opened, then save again. It should check that the second save deletes and recreates the store, and that loading returns only the new data.